On a MotoringOrganizationOffice feature, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing. Each returns every association of that kind the feature takes part in, whichever end it is on. A caller asking for forward associations also gets the ones where the office is the target, and the reverse getter likewise mixes in the other direction. Each getter should return only its own direction. The same problem appears in the other POI feature implementations and should be fixed there too.

Right now each of the four getters loops over getAssociations for the relevant TTOM_POI.ASSOCS descriptor and casts every result into the collection. The forward and reverse variants have identical bodies. Because getAssociations probably returns associations in which this feature is either the source or the target, the direction in the method name is never applied. The fix is to check the feature's own position in each association. Forward getters keep an association only when getId() equals assoc.getSourceFeature().getId(). Reverse getters keep it only when getId() equals assoc.getTargetFeature().getId(). I compare ids with equals rather than comparing feature objects by reference, since the source and target instances may not be the same object as this.

One edge case is a self-referencing association, where source and target are both this feature. It then correctly shows up in both the forward and the reverse result. If getSourceFeature or getTargetFeature can ever return null, this comparison would throw. That still needs a look. The identical pattern exists in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and likely more feature classes, so I apply the same filter everywhere. A test should link two features, A as source and B as target, in each association kind. It should assert that A's forward getter contains the link and A's reverse getter does not, and the opposite for B.